The app's code now lives under the com.fennora.loyaltyapp package, but the view binding class for the bank account form still looks up its views through resource ids in the old com.pertaminalubricants.loyaltyapp package. That package's R class no longer matches the app, so the binding probably fails to compile and the bank form cannot be shown. The bank form binding, and the other binding classes that use the old prefix, should resolve their views against the new package. Every view lookup, the order of checks and the missing-view reporting should stay as they are now.

The bind method of ActivityBankFormBinding works through a labeled block, missingId. For each view it first sets id to a resource constant. It then calls rootView.findViewById with that constant again and breaks out of the block if the result is null. The block's own comment says a break leaves id holding the first view that was not found. Every one of those constants is written fully qualified as com.pertaminalubricants.loyaltyapp.R.id.something. That covers bankAccountNumber, bankId, name and password with their TextInputLayout wrappers, plus editBtn, switch1 and textView47.

The app's package has moved to com.fennora.loyaltyapp, so the generated R class now sits under that name. The old qualified references point at a class that probably no longer exists. That is a hard compile failure in every binding that still uses the old prefix. The sibling binding classes show the same problem: ActivityProfileEditBinding, ActivityChangePhoneNumberBinding and ActivityPosNoteBinding all use the old prefix.

The fix is to replace the package prefix on every R.id reference and change nothing else. One could switch to an import of the new R class and use short names. The file already spells every reference out in full, though, and the sibling bindings do the same, so keeping the fully qualified form gives the smallest and most uniform change. In this file each lookup names the constant twice, once in the assignment to id and once inside findViewById. ActivityProfileEditBinding instead passes id straight to findViewById. I could refactor to that form, but I'll keep this file's shape and change both occurrences together. If only one of the pair moved to the new prefix, the code would still fail to compile, since the old R no longer resolves. A search for leftovers would catch that.

The behaviour around edge cases has to stay as it is. The lookup order is unchanged, so when several views are missing, the first one in field order is still the one reported. The declared types are unchanged: EditText, TextInputLayout, MaterialButton, Switch and TextView. The comment on switch1 therefore still applies: a view of an unrelated type under that id throws ClassCastException rather than the missing-view error. Each EditText and its wrapper stay separate lookups, so a field without its TextInputLayout still fails at the wrapper check.

Other places need the same rename. The other binding classes listed above need it, and probably more beyond them. The build configuration's namespace and application id, the manifest, and the source directories still need a look. So does any code that imports from the old package. The simplest completeness check is a project-wide search for com.pertaminalubricants that should come back empty once everything is moved.

For tests, the first bar is that the project compiles with no references to the old package left. Beyond that, an instrumented test should inflate the bank form layout and bind it, then assert that every field on the binding is non-null. That proves the new ids match the views in the layout. A second test should use a layout that lacks one of the views, for example the bankIdField wrapper. It should check that binding fails and that the error names that id, which pins down the ordering and the reporting path. The same kind of test against the profile edit, change phone number and POS note bindings would confirm the rename is consistent across them.